Deleting an extracted-archive record in the decompression module does not work. The history query filters on a field name that the record model no longer has, and the success toast calls a cryptic utility method. The delete should remove the matching type-41 records and show the readable success message.

RefreshTask builds a Realm query on DecompressionFileInfo. It filters on type 41 and on a field called "fileName", deletes every match inside a transaction, hides the loading dialog and shows a toast through ToastUtils.c. Elsewhere the record is written with info.type and info.name, so "fileName" probably no longer matches any field, and the query would fail or find nothing. I switch the filter to "name" and keep task.fileName as the value. I also update the comment so it still says that records are matched by type and name, not by path, which means every same-named type-41 record goes.

ToastUtils.c becomes ToastUtils.showShort, the same call the other activities now use. A test should pin down that deleting one name removes all type-41 rows with that name, keeps rows of other types, and shows the delete-success string.